The MVP contracts name their presenter interfaces inconsistently. They use names like DataHolder, NewsDataHolder and DataCallback, and the views wire them up through setDataCallback in some places and setPresenter in others. This hides the presenter role and makes the views harder to read. I want the presenters named as presenters in every contract and view, with no change in behaviour.

Right now PhysicalFragment keeps its presenter in a field typed PhysicalBodyContract.DataHolder<PhysicalBodayData>, and setPresenter takes that same type. The field is already called presenter and the method is setPresenter, but the interface is named as if it only held data. In fact it drives loading through loadPhysicalBody and detach. The same mismatch appears in the news, manage-children and children-detail contracts. The children contracts go further and use setDataCallback and a dataCallback field.

I am renaming the interfaces themselves, to PhysicalBodyPresenter, NewsPresenter and Presenter, rather than adding aliases or wrapper interfaces, so that only one name exists. In this fragment that means updating the field type and the setPresenter parameter. The generic argument stays. Other places need the same update: the PhysicalBodyPresenter class's implements clause, which now carries the same simple name as the nested interface and so must stay qualified, the other fragments, and probably any other implementers. Because this is a pure rename, a successful compile plus the existing behaviour is the check that matters.